The folder list with multi-select does not work with the fast scroller's popup label. Dragging the scrollbar gives no hint of where you are in a long list of folders. It should behave like the other file and folder lists, which are getting the same treatment.

Today `FolderSelectionAdapter` implements `DocumentSelectable`, imported from `sections`. The sibling adapters import a type with the same name from other packages: `sorting`, `interfaces`, and `sections` again. That is unclear and fragile. None of these is the contract that the `me.zhanghai.android.fastscroll` library checks for, so the fast scroller probably never sees popup text from these adapters. The fix is to have the adapter implement the library's `PopupTextProvider` directly, rather than keep a local look-alike interface or bridge to one.

The adapter's existing popup-text method, if it has one, needs a look to confirm its signature matches what the library version in the project expects. If it does not match, it must be adjusted. It also needs to stay in bounds for any position the scroller passes. `FolderSheetAdapter`, `FileListAdapter` and `DocumentAdapter` get the same interface swap. Any remaining references to the old `DocumentSelectable` types still need checking. A test should attach a fast scroller and assert that the popup shows the expected label for a given folder position.